The model class for one row of a process's action list is named ProcessAction2. The name says nothing about what it holds and sits confusingly next to the ProcessAction bean. Give it a name that says it is one list row, and update every place that uses it.

ProcessAction2 holds one row of the action list. That row is either an action detail with its process id, action id, type, status and start date, or the blocked row, which carries its process id and a message and has type and status -1. The "2" suffix reads like a second version of the ProcessAction bean, which it isn't. ProcessActionRow describes what the class actually is. I'm doing a plain rename rather than merging it into ProcessAction, because the bean carries a list of details and this class flattens them one per row.

The uses all need updating. In this adapter, the rename touches the import and the cast in the action branch, where position - 1 skips the header. It also touches ProcessActionViewHolder's bind and helpers, ActionIntentFactory.createIntent, and ProcessDetailPresenter's construction and click handlers. Rows are passed through view tags and the class is Serializable, so I should probably check whether any stored serialized instances exist. A compile plus a check that tapping a row still opens its action should pin this down.